The database helper has two small inaccuracies. The comment on the deals query says a column called "closed" holds the close time, but the query selects c.timestamp_close from the close record. The single balance row is also seeded with its id as the text "1" rather than a number. Both should describe and store the data as it really is.

SELECT_DEALS joins deals with their pair and with the closed-deals table, and it returns c.timestamp_close. The comment above it still talks about a "closed" column, which misleads anyone reading the cursor code. I will reword it to name the real column and say it is null while the deal is open. Separately, BALANCE_ROW is a String array {"1"} that probably serves as selection args for the balance queries, and onCreate reuses BALANCE_ROW[0] as the _id when it inserts the starting balance, so that id goes in as a string.

SQLite affinity probably turns "1" into an integer if _id is declared INTEGER, so stored data likely doesn't change. Still, inserting text into an id column is sloppy. I don't want a bare 1 in onCreate next to a separate "1" in the array, because the two could drift apart. So I'll add a single int constant for the row id, insert that, and build BALANCE_ROW from it with String.valueOf. Any code that already uses BALANCE_ROW keeps the same value. A test should create a fresh database and check that the balance row has the integer _id 1 and SimulatorActivity.DEFAULT_CAPITAL, and that getBalance still reads it back.